The Volley request code in EventEditModel, and across the app's other models and helpers, passes the HTTP method as a bare integer such as 0, 1 or 2. Only a trailing comment tells which verb is meant, and it can drift from the number. Each call should state its method by the verb's name, so readers and reviewers can trust the request type at a glance.

EventEditModel builds two JsonObjectRequest objects today. editEventRequest passes 2 with a "// PUT" comment, and getEnvironmentRequest passes 0 with "// GET". Other models do the same with 1 for POST, sometimes with a separate "method 1 = POST" comment line. The integers are Volley's method codes, but nothing ties the comment to the value. A wrong number would compile and quietly send the wrong verb, and the server would then route or reject the request differently.

I plan to use Volley's own Request.Method.GET, POST and PUT constants. That means importing com.android.volley.Request wherever the integers appear and dropping the now-redundant comments. Adding a local enum or wrapper would just copy what the library already provides. The constants map to the same values (GET 0, POST 1, PUT 2), so behaviour, URLs, bodies and callbacks do not change. Other files in the project probably still use literals, so I need to search for every JsonObjectRequest constructor. A test could confirm that each built request's getMethod() matches the intended verb for every model call.